After an offline walk-in registration is sent, the app signs in the new account by its email and then posts the pre-registration refresh event. Listeners of that event can still see the old or empty self, because the user info load is only started and has not finished when the event goes out. The refresh should arrive only once the new account's user is loaded, so screens that react to it show the right person. A test should hold this in place.

In requestTokenByEmail, once the token comes back, I store it on the MySelf held by MySelfRepository, call getUerInfo(), and then post PreRegisterRefreshEvent on EventBus. The comment there says getUerInfo swallows its own errors, so the event is posted even when the load fails. The part it leaves out is that WorkJobService's getUerInfo only launches the load and does not wait for it. So the event can reach subscribers before the user info is in the repository, and anything that reads MySelfRepository.getInstance().myself in its handler gets stale data, such as a blank MySelf.

I have two ways to fix this. I could make getUerInfo itself suspend, or post the event from inside its completion. But getUerInfo is probably used elsewhere as fire-and-forget, and changing it could touch other paths. Posting from its callback would also split the "post even on failure" rule across two places. So instead I call requestUserInfo, which waits for the load and also swallows its errors, and I keep the post right after it. The failure case works as before: if the load fails, the refresh still goes out. I need to check that requestUserInfo really catches its own exceptions, or a failed load would now skip the event.

For the test in WorkJobServiceTest, I reset the repository to an empty MySelf and register a small subscriber. It records MySelfRepository's email at the moment PreRegisterRefreshEvent arrives. Then I run JOBID_OFFLINE_REGISTER with a form for walkin2@example.com, await the recorded email, and check that it is that address. A handler that runs before the load finishes would record a different or null email. I unregister the subscriber in a finally block so it does not leak into other tests.